The method in UnityNotification that builds the in-app notification overlay uses two cryptic local names for its layout parameters: `bp` for the background image and `fp` for the params that are reused for the icon, the text and the close button. Anyone reading or changing the margin and size math has to trace back to work out which view each one belongs to. Please give these locals names that say what they are. This is a readability cleanup only: layout, sizes, margins and window placement must stay exactly as they are now.

The overlay is built inside a FrameLayout called notifyLayout. A background ImageView gets FrameLayout.LayoutParams sized from bgBitmap times bgScale and centered, held in `bp`. Its width and height are copied into `width` and `bgHeight`. Later, `bp.height` also sets the height of the WindowManager.LayoutParams for the overlay window. A second variable, `fp`, is created for the notification image with left and top margins worked out from deviceWidth, bgHeight and dp conversions. It is then assigned a fresh object for the text view and again for the close button, each time with its own gravity and margins.

Nothing is broken. The trouble is the names. `bp` and `fp` say nothing about their role, so it is easy to confuse which one drives the window height and which one is the throwaway for the child views. The margin expressions are already dense, and a reader should not have to decode the variable names as well.

I'll rename `bp` to `bgParams`, because it belongs to the background and its size drives both `width`/`bgHeight` and the window height. I'll rename `fp` to `childParams`, because it holds params for the child views placed over the background. I'm keeping the single reused variable rather than splitting it into three, one each for the image, the text and the close button. Splitting would be a bigger structural change, and each use already starts with a new LayoutParams object, so sharing the name is harmless. The task is a rename, not a restructure.

Every reference has to move with the rename. For `fp` that means the image constructor and its leftMargin and topMargin, where the expressions refer to the params' own width and height. Then come the reassignment for notifyText with its rightMargin and topMargin, and the close button params with their topMargin and rightMargin. Each `addView` call is included too. For `bp` that means its use in `addView`, the `width` and `bgHeight` assignments, and the height argument of the WindowManager.LayoutParams. If I miss a site, the code won't compile, or worse, it compiles against a different variable. So before I finish I'll check that neither old name appears anywhere in the method. I also need to confirm that neither new name already exists in the enclosing scope, which would cause a clash.

Every expression stays the same apart from the identifier, so the margin math and sizes are unchanged. These include the 30 and 45 dp offsets, the 10 dp right margin for the text, the 3 and 5 dp margins for the close button, and TYPE_PHONE with FLAG_NOT_FOCUSABLE on the window. Order of evaluation is also unchanged: `bgHeight` is read from the background params before the child params use it, just as before.

There is probably no existing automated test for this overlay. If I want one, it should pin down behavior that must not move. It would inflate the layout with known bitmap sizes and a known bgScale, then assert the width, height and margins of each child's LayoutParams. It would also check that the window params height equals the scaled background height. Mostly, though, a clean compile and a quick visual check that the notification looks identical are enough for a pure rename.